The live-action clip shown for a match event is biased. The first clip plays twice as often as the others, and the highest-numbered clip for each action type never plays at all. Every clip should have an equal chance. Separately, the dialog can crash when it finishes or is dismissed while no dismiss listener has been set. It should close cleanly in that case.

Today the clip index comes from `new Random().nextInt(clipCount)`, which gives 0 to clipCount-1. Index 0 then falls back to `_1`, so `_1` gets two chances and `_clipCount` never gets one. I'll add one to the result so the range becomes 1 to clipCount. I'll keep the `clipCount == 0 ? 0` guard, so the index-0 fallback to `_1` is still reached only when there is no count. I could instead keep the zero-based draw and append `selected + 1` in the filename. But the existing 0 check would then no longer mean "no count", so shifting the draw is the smaller change. The sibling dialog fragment has the same off-by-one in its `nextInt(5)` and `nextInt(40)` draws and needs the same fix. Its now-unreachable `temp == 0` ternary can stay.

For the crash, both the video-complete path and `onDismiss` call `dismissListener.dismiss()` directly. The listener can probably be null, for example when the system re-creates the fragment. So I'll guard both calls with a null check. In the sibling file, `parentDialog` gets the same guard, and its comment gets updated to say it is null in a re-created dialog. Tests should check that drawn indices cover exactly 1 to clipCount, including the top clip. They should also check that completion and dismissal with a null listener don't throw, and that the listener still fires only once.